The guide's local MQTT broker accepts messages from anyone on the network. Any device that finds it can publish to the topics that listeners follow and disrupt a tour. Listeners must still be able to connect and subscribe without any setup. Only the guide's own app, running on the same device as the broker, should be able to publish. Nothing about this should change how listeners join or what they receive from the guide.

Today the broker is started with `server.startServer(memoryConfig)` and nothing else. It uses no authenticator and no authorization policy, so every client that connects can both subscribe and publish. The guide's sender, the `MqttLocalnetClient` that `PlaybackService` creates in guide mode, connects the same way a listener does. Nothing sets it apart from any other client.

I'll pass an `IAuthenticator` and an `IAuthorizatorPolicy` to the longer `startServer` overload, with null for the handlers and the SSL context. `canRead` always returns true. `canWrite` returns true only for one fixed user name. The password is a random UUID made once per process and kept in a static field. It never leaves the app, and the sender runs in the same process, so it can read the value directly. I'd rather not derive the password from the device or store it anywhere. I compare it with `MessageDigest.isEqual` and check for a null password first. Listeners send no user name, so they must keep connecting anonymously. That depends on the broker config allowing anonymous clients, which I still need to check in the in-memory config. If anonymous clients aren't allowed, the broker would shut listeners out before `checkValid` is ever called.

On the client side, `MqttClient` needs a way to take credentials and put them in the connect options, but only when a user name is set. That way remote and listener clients behave as they do now. `PlaybackService` sets the credentials only in guide mode. Tests should show three things. An anonymous client can connect and subscribe but its publishes are not delivered. The sender with the right password can publish. A wrong or missing password on the sender's user name is refused.